PreviewAudioActivity no longer fits the shared preview code it depends on. Its playback progress callback and its close-button click listener setup don't match what the other preview screens now use. It should build again and behave as before: progress updates move the bar and time label, and close still works.

Today the activity overrides `onTick(int progress)`. That override hands each tick to a new `ProgressTickAction` through `launchWhenCreated` on the lifecycle scope. PreviewGarsaTecActivity's seek-bar comment already calls this callback `onProgressChanged2`, so the listener interface probably declares that name now. If it does, the `@Override` on `onTick` no longer compiles. I'll rename the method and keep its body and parameter exactly as they are, so the bar and label keep updating the same way. Keeping `onTick` as an extra method would be dead code and wouldn't satisfy the interface.

The close button builds `DispatchClickListener(this, 1)`. I need to check `DispatchClickListener`'s constructor. I expect it now takes the type code first and the activity second, so I'll pass `(1, this)` and keep the same type value. Related screens now read the player field as `player` instead of `mediaPlayer`. I should check the rest of this activity for the old field name, which is probably declared on its base class.

A test should check two things: a progress tick still moves the seek bar and the time text, and tapping close still takes the type-1 path.